Several classes in the app use placeholder or leftover names that hide what a value is for. Examples are `arg0`/`arg1`/`arg2` in page-change callbacks, a boolean parameter called `b`, a `TypedArray` called `activityTheme` that only holds placeholder attributes, `path2`, `refDialog`, and `default_package_name` for a URL segment. Rename these so the code reads clearly to the next maintainer. Behavior must not change.

In the image slider dialog, the page-change listener overrides `onPageScrolled` and `onPageScrollStateChanged` with `arg0`, `arg1`, `arg2` as parameters. I'll use the names the callback contract implies: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `setControlsVisible(boolean b)` toggles `countLabel` (only when `files.size() != 1`), `backButton` and `optionsBar` between VISIBLE and GONE, so `visible` is the honest name. The `TypedArray` called `activityTheme` holds only the `main_placeholder_image` attribute resolved from `R.style.NightMode`. It is not the activity theme, so I'll call it `placeholderAttrs`. I'm not touching the odd always-NightMode lookup. The existing comment already describes it, and this is a naming pass only.

The same misleading `activityTheme` name appears twice in the media grid adapter, so I'll use `placeholderAttrs` there too for consistency. In Dashboard, `path2` becomes `videoUri` and the `refViewLay`/`refDialog` pair becomes `updateLayout`/`updateDialog`. In the splash fetcher, `default_package_name` is really just a path segment placed between the API base and "/173", so it becomes `path`, and I'll update the inline comment to match. All of these are local or parameter renames, so no callers change. No new test is needed. The existing behavior, such as the visibility toggling and the URL shape, should stay the same, and a clean compile is the main check.